The layout result class for our lazy grid/list names two of its public fields after the wrong things. The field holding a Density is called `paint`, and the field holding an Orientation is called `alignment`. The constructor parameters use the same names. Anyone reading measurement or scroll code has to check the type to learn what the value is. That invites bugs where orientation gets treated as an alignment setting, or density as drawing state. Please give both fields, and their constructor parameters, names that say what they hold, and keep behaviour exactly the same.

Right now `LayoutSegment` stores a `Density` in a public final field named `paint` and an `Orientation` in one named `alignment`. The constructor takes both under those names and assigns them straight across. The method that builds a scrolled copy, the one returning a new segment with `firstOffset - delta` as the first-line offset, passes `this.paint` and `this.alignment` back into the constructor. The names don't match the types, and that is the whole problem. Nothing computes differently because of them, but they hide what the values mean.

I'm renaming them to `density` and `orientation`, matching their types and the usual meaning of those values in a lazy layout. I'll rename the constructor parameters and the assignments along with the fields so the class stays consistent. The scrolled-copy call has to use the new field names. Its argument order stays put, because the constructor's positions and types are unchanged: density still sits after scope, and orientation after itemCount. I considered leaving the fields alone and only adding comments or accessors with better names. I rejected that because it keeps the misleading public names around and gives two ways to reach the same value. A plain rename is cleaner. The fields are public and final, with no getters shown here, so a rename is all this class needs.

The larger job is outside this class. These are public fields, so every reader of `.paint` or `.alignment` on a segment breaks at compile time. That probably includes the measure pass, scroll handling, and placement code. Each of those needs a look and an update. The compiler should find them all, since nothing gets at these fields through strings that I know of. Code that builds segments by position keeps working. Any callers that use named or labelled arguments, if there are any, will need the new names too.

No behaviour should change, so tests mainly need to compile and pass as they are. One check is worth adding: after a scroll, the copied segment keeps the same density and orientation instances as the original. That guards against the copy swapping or dropping the renamed fields.